Repository classes call the shared requestApi helper with differently named arguments. BloodPressureRepository uses request/onSuccess/onFailure, others use req, block, or apiCallBlock/successBlock/failBlock. The names should be one consistent set (request, onSuccess, onError) everywhere, so call sites read alike and the helper can have a single signature without breaking any repository.

In BloodPressureRepository, each of the three flows (saveOrUpdateMonitorData, the home-page fetch, deleteMonitorData) calls requestApi with named arguments request, onSuccess and onFailure. The failure lambda takes (code, msg, _) and stores ApiResult.Error(msg). The result is emitted only if some callback set it. Across the repositories the naming drifts. MdtRepository uses req, JaundiceRepository and CourseRepository use block, and AiInsightRepositoryImplNet uses apiCallBlock/successBlock/failBlock. Settling on request/onSuccess/onError probably means requestApi's parameter names are changing to match. That needs checking in the base class, because a named argument that no longer exists won't compile.

Here only onFailure becomes onError, since request and onSuccess already match. The lambdas, the error mapping and the "emit only if set" behaviour stay the same. Other callers of requestApi in files I haven't touched still need a search. A compile of the whole module is the real test. A small unit test could pin down that an error from the service still emits ApiResult.Error carrying the message.